When the migration destination activity receives a move and the user has chosen a different storage location for downloads, it does not check whether that location can hold them. If the chosen storage is full, the move goes ahead and probably fails partway, leaving downloads half-copied. The activity should refuse the move up front when the chosen storage lacks room for the existing downloads and show the migrate error view, not the completed view. A test should cover this alongside the existing missing-downloads failure case.

The activity already shows the error view when the downloads folder named in the intent does not exist; the existing test checks this by waiting for either the completed view or the error view and expecting the error. A move can also name a separate storage location for downloads, through an intent extra that carries a path. Nothing compares the size of the downloads with the free space at that location, so a full volume is only found when copying fails. I want the activity to add up the bytes under the downloads folder, query the destination's available space, and fail before copying anything if there is not enough.

I take available rather than free space as the limit, because available is what an ordinary app can actually write. The check has to use the chosen storage path when it is given and fall back to the default files location when it is not. It must also run off the main thread with the rest of the migration, so the result still reaches the views through the same path the tests already wait on.

The new test copies a real database to the external files directory and writes a 2 MB page under downloads. It registers plenty of space for the source with ShadowStatFs, and registers the chosen storage with 100000 total blocks, zero free and zero available. It should then see migrate_error_view. The generous stats on the source matter: they make sure the failure comes from the chosen storage and not from the default location.